An image saved in Developer mode should load in a later Runtime start of the program, and the loaded image should then run. Today saving a VProcess writes its cached primitive Constructor and Method and its WeakReference requestor, none of which Java can serialize. A failed save is also reported as a success.

VProcess.writeObject writes primitiveConstructor, primitiveMethod and requestor as ordinary objects, and readObject reads them back in the same order. java.lang.reflect.Constructor, Method and WeakReference are not Serializable, so saving any process that holds them probably throws a NotSerializableException. ImageStore currently swallows that IOException, and Vm.saveImage goes on to print "image saved". I will stop writing these three fields. On read, I will take the primitive caches back from lookedUpMethod, which restores its own primitives, through its primitiveConstructor() and primitiveMethod() accessors. If lookedUpMethod is null, both caches stay null. The requestor is not kept and comes back null; whether anything depends on it after a load still needs a look.

The read order and the write order have to stay in step. Both must drop the same three fields at the same positions. This also changes the stream layout, so images saved before the change probably won't load. Outside this class, a failed save should print a message and return -1, and Vm should not claim success. Loading also has to rebuild what the snapshot doesn't carry: the known classes, doesNotUnderstandSymbol, and the compiler's symbols. A test should save an image with a counter class, a block and a greeting, then start a fresh JVM in Runtime mode. It should check that the startup string runs and that the class, the block, method compilation, doesNotUnderstand: and handler classes all still work.